The composable lambdas and callbacks all return their "no result" value through an opaque alias, `t2.o_2.a`, and it is unclear what that is. They should return Kotlin's standard `Unit.INSTANCE` directly. That makes the intent readable and keeps the return value consistent across the codebase.

In DayCellRestart, `j` re-invokes `CalendarUtils.DayCell` with the captured date, tasks and flags, the composer cast from `obj`, and `K.d_2.V(this.changed | 1)`. It then returns `t2.o_2.a`. The name hides what that value means. These callbacks implement interfaces such as `F2.e_2`, and callers probably ignore the result or compare it to Kotlin's Unit. So returning `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` states the intent plainly. I'm assuming `t2.o_2.a` is the same singleton; that is worth confirming so that any identity comparison somewhere doesn't change behaviour.

The same replacement applies to every class that returns it: NavItemContent, TaskPagerHost, NoOpCollector, the onboarding actions and others. Where a local is typed `t2.o_2 unit`, it becomes `Unit unit`. Nothing else in `j` changes. A test should check that `j` still calls DayCell with the same arguments and returns `Unit.INSTANCE`.